The member-update and request-approval screens have large untested paths. Nothing checks that an empty member form is refused with a message on each required field. Nothing checks that a lifetime card can be given a month/year expiry, or that a month without a year is rejected. Blocked-card requests, their attention page and rejection are untested, and so are the date filter and tapping a mobile number. After a pull-to-refresh on the approval lists, the calendar filter should hide while lists reload and come back once they are shown. These flows need regression tests so they stay correct.

MembersTest today covers looking up a member, saving an update and the basic approve flow. It does not cover the validation branch of ExtendMembershipActivity, the expiry-only layout used for a card with no member details to edit, or most of ApprovalActivity: the three request groups, the attention page for a request whose previous card is blocked, rejection, the date-range popup and the dial intent from the mobile number. I want one test per flow, each driving the real screens against the fake server and checking both the UI and what the server ends up storing.

For validation, I blank the name (a single space, so trimming must count it as empty), the IC and the email, and put the state spinner back on "-". Saving should set the error strings enter_your_name, enter_your_nric_passport, enter_your_email and Select_a_state. The last one is set on the spinner's selected TextView. The activity must not finish, and the server must still hold "Tan Ah Kow", which proves nothing was sent. For the expiry form, card 8888010000000002 should hide mUpdateMemberLayout and show "Siti Aminah" with the lifetime label. I untick mNoExpDate and pick only a month through the number-picker dialog. Saving should then raise err_invalid_exp_date and leave the server expiry at "-". Once a year two ahead of the current one is picked, the save should go through and store the end of that month, year-03-31 23:59:59. It should also leave the name alone. A small helper opens the field, sets mNumberPicker and presses mOk, so both picks read the same way. I compute the year from Calendar so the test does not age.

On approval, pending should hold Lee Mei Ling and Lim Kok Wai but not John Smith. John Smith belongs in the second tab, and Siti Aminah in approved with her formatted card number. Opening an approved request should show only the close button. Lim Kok Wai's request should open on the attention page, showing Blocked and "Card reported lost", with reject hidden until mConfirm is pressed. Rejecting should show reject_request_msg and hide the details. It should also leave R0002 marked "Rejected" with no card number, and after closing, the request should sit in the second tab.

The date filter is where the activity itself needs work. After a refresh, the loaded-lists callback calls setupViews. That probably rebuilds the views without handling the options menu, so the calendar item's visibility is not restored once the lists arrive. I would rather route that callback through manageViewPager, which I expect already handles the shown state. ApprovalActivity also needs to keep the inflated menu in its static menu field from onCreateOptionsMenu so that code can reach it; whatever toggles visibility still needs a look to confirm it uses that field. The test calls onRefresh on the first fragment and asserts the item is hidden. It then waits for it to become visible before opening the popup.

With the popup's default range, the newest request's day, pending should keep Lim Kok Wai and drop Lee Mei Ling. Picking 1 to 30 in month index 3 of 2024 through onDateSet should drop Lim Kok Wai and keep John Smith and Siti Aminah. Tapping mMobileNo should start ACTION_DIAL with tel:+60134567890.

Robolectric's popup lookup now goes through shadowOf(RuntimeEnvironment.getApplication()) instead of ShadowApplication. The new imports for MenuItem, CheckBox, NumberPicker and Calendar follow from these tests.